Several Compose screen classes, including CategoryItemRow and others in the statistics, monthly bills and account screens, do not compile. They refer to nested types with a dollar sign in the name, such as d0_2$b, v_2$a, c_2$b, c_2$j and r1_2$a, both in imports and in local variable types. The Java compiler cannot resolve those names. These files need to build cleanly again, with identical runtime behaviour, so the modules that contain them can compile and ship.

In Java source, an import like e0.d0_2$b asks for a top-level class whose name literally is d0_2$b. It does not name the nested type b inside e0.d0_2, and nothing by that name probably exists. So the import fails, and so does every declaration that uses the short form, such as the c_2$b verticalAlignment and v_2$a factory$iv$iv locals here. The values assigned to them (u.c_2.e, k1.f_2.a_2.b_4, e0.d0_2.a_5) are already written in dotted form, so only the declared types are wrong.

My plan is to delete those imports and write each type with its dotted, fully qualified name at the point of use: u.c_2.b, k1.v_2.a and e0.d0_2.b. The other option would be imports such as import e0.d0_2.b. I'm not doing that. These nested types have one-letter names that collide: u.c_2.b and e0.d0_2.b would both become b in this file. Also, this file already imports f1.d0_2, so the simple name d0_2 means the f1 class, not the e0 one. Full qualification avoids both conflicts, and it matches how the initializers are already written. I'll leave the blank lines where the imports were. The same fix applies to the sibling screen files, including the k1.f_2.a_2 setter types and r1_2.a, and any other file with dollar-named imports probably needs a look too.

Behaviour shouldn't change, because only static types in declarations change. That includes the unused ignored local. The key check is that the module compiles with no unresolved-symbol errors. Beyond that, the category row should render the same as before: centered, with only the bottom padding of 12 applied.